The reward-registration response no longer fits the shared response contract, which now exposes success, data and error message as functions rather than properties. It needs to follow that contract so it builds with the request pipeline again, while keeping its current rules for success and message lookup.

Right now `RewardRegistrationResponse` overrides a nullable `data` property and reads `errorMessage` as a property. Its `isSuccess()` counts codes 1, -21, -22 and 432 as success, plus any reply whose resolved message is non-empty. `BaseResponse` has moved to `fun isSuccess()` and already provides `getErrorMessage()`, and the executor calls `getCode()` and `getErrorMessage()`, so this override no longer matches anything. The smallest fix is to turn the property into `override fun getData(): String` and call `getErrorMessage()` in the fallback chain. I keep the chain as it is: device locale, then "en", then the error message, then an empty string.

Because the chain always ends in "", the data is now non-null. So `isSuccess()` can call `getData().hasText()` without the `== true` guard, though I still need to confirm that `hasText` accepts a non-null String. `getErrorMessage()` returns a non-null String in `BaseResponse`, so the final `""` is probably never reached, but it does no harm. `isSuccess()` still looks up the locale through `PassManager.instance` on every call whose code is not 1, -21, -22 or 432, as before. Tests should cover each listed code giving success, another code with only an "en" message giving success, and another code with no messages and an empty error message giving failure.